The item, long-press, child-click, checkbox, swipe-refresh and delete-confirm listeners on the shared-files list screen are all written as Java lambdas. The other pan file screens (group files, "mine" fragment, document file picker) do the same. We want these listeners written as ordinary anonymous classes instead, so the pan code does not depend on lambda syntax. This also matches the anonymous `CommonListener` callbacks already used beside them. Nothing the user sees should change: tapping, opening folders, selecting, the "more" dialog, pull-to-refresh and moving files to the bin must all behave exactly as now.

Right now `initView` in `PanShareListActivity` sets up the adapter with five lambdas. The checked-change listener resets `btnSelectAll` to `R.string.select_all` when a box is unchecked. The item click toggles `cb_file` in select mode, goes into a folder when `getOss_url()` is empty, and otherwise calls `openFile`. The long click marks the item selected, enters select mode and returns true. The child click on `btn_more`/`group_more` opens `PanUtil.showItemMoreDialog`, and the swipe refresh calls `viewModel.getServiceFiles(this)`. The delete confirm in the dialog code is also a lambda. Meanwhile the nested `CommonListener` callbacks inside these are already anonymous classes, so the file mixes two styles.

The goal is to express every one of these listeners as an explicit anonymous class. That means spelling out the real interfaces: `CompoundButton.OnCheckedChangeListener`, the BaseQuickAdapter `OnItemClickListener`, `OnItemLongClickListener` and `OnItemChildClickListener`, `SwipeRefreshLayout.OnRefreshListener`, and `DialogInterface.OnClickListener`. The adapter callbacks take `@NonNull BaseQuickAdapter<?, ?>` and `@NonNull View`, so I need the `NonNull` annotation import plus imports for each interface. I'll keep the parameter named `baseAdapter` so it doesn't shadow the `adapter` field the bodies rely on for `isSelectMode()`.

The trap is `this`. In a lambda it is the activity. Inside an anonymous class it is the listener object. Three calls pass the activity as a context or owner: `showItemMoreDialog`, `getServiceFiles` and `moveToGarbage`. Each of these has to become `PanShareListActivity.this`, or it would fail to compile or hand the wrong object over. Field access such as `viewModel`, `dataBinding` and `adapter`, and method calls such as `initTitle`, `refreshList`, `showSelectMode` and `openFile`, resolve to the enclosing instance the same way they do now.

I considered method references as a shorter alternative, but they are lambda syntax too, so they don't meet the goal. Nothing else in the bodies needs rework. The captured locals `fileBean`, `fileIds`, `folderIds` and `customDialog` are already effectively final, since the lambdas required that as well. The long-click body must still return true so the event is consumed and no click follows it. The folder-navigation steps (incrementing `viewModel.index`, storing the folder in `folderList`, setting `folderId`) move over exactly as they are.

The same conversion applies to the sibling screens: `PanGroupFileActivity`, `PanMainMineFragment` and `FilePickerDocActivity`. They get the imports each one needs and the bodies carried over unchanged. In the fragment, `getActivity()` inside an anonymous class still resolves to the fragment's method, so those casts to `PanMainActivity` can stay as they are. Any other file in the pan feature that still passes a lambda to these adapters or dialogs probably needs the same treatment, and I'll search for that.

No behaviour should change, so a test should pin down the existing behaviour on this screen. In select mode, tapping a row toggles its checkbox, and unchecking one resets the select-all label. Outside select mode, tapping a folder goes one level deeper and refreshes, while tapping a file opens it. A long press selects that item and enters select mode without also firing a click. The more button opens the item dialog, and removing or renaming through it updates the list. Pull-to-refresh reloads the current folder. Confirming delete dismisses the dialog, returns to normal mode and refreshes.